Tests that sign in through the shared helper leave the HomeActivity launch, which the Login screen starts, queued as a started activity. A later test that reads the next started activity, such as a camera capture intent, then gets that stale launch. The helper should leave that queue empty.

Today signIn builds Login, fills in the email and password fields, clicks btnLogin, and waits until shadowOf(login).peekNextStartedActivity() is non-null. That wait only peeks, so the HomeActivity intent stays queued. Later tests, like the posting test that taps the camera and calls getNextStartedActivity() expecting ACTION_VIDEO_CAPTURE, would probably pull that leftover Home intent first. Any earlier leftover intent could also satisfy the wait too soon. So the helper needs to clear the application shadow's started-activity queue before the click. That makes sure the wait is really for the login result. It should clear the queue again after the wait, so the caller starts clean.

I clear on the application shadow rather than the activity's shadow, because the started-activity list probably lives at the application level. I also keep peek as the wait condition. The doc comment should say that the Home start is taken off the list. A test should check that, right after signIn, the next started activity is null, and that the camera tap then yields the capture intent.